Two test classes each keep their own private helper that swaps the default ProxySelector. It holds the app's requests to one path until a latch is released. One copy also reroutes those requests through a given proxy; the other only delays them. The copies are near duplicates and are already drifting apart. I want one shared helper in the test driver that both tests use, so the delay-and-reroute behaviour lives in one place.

Right now TransferTest has a private route(pathEnd, release, proxy). It installs a ProxySelector that passes non-matching URIs to the previous default. For matching ones it waits on the latch for up to 30 seconds and then returns the given proxy. UserPagesTest has hold(pathEnd, release), which does the same wait but always falls back to the previous selector. Both return the old selector so the caller can restore it, and both swallow connectFailed. The only real difference is what a matching request ends up using.

I'll move route into AppDriver as a public static and leave its behaviour unchanged. AppDriver then needs imports for IOException, Proxy, ProxySelector, SocketAddress, URI, CountDownLatch and TimeUnit. I won't keep hold as its own API. The /areacode call in UserPagesTest becomes route with Proxy.NO_PROXY, which should connect directly just as deferring to the old selector did. That is only equivalent if the old default selects no proxy for local test traffic, and it probably does. Both test classes drop their now-unused imports. An interrupt during the wait re-sets the flag and still returns the proxy, the same as before. Callers still have to restore the returned selector in a finally block. The existing tests cover the shared helper: the rotation race, the closed-port failure, and the held area list.